Several places in the web reporting code still cast values that are already the right type. Examples are arrays from typed toArray calls, elements from typed iterators, and results of generic lookups. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ReportWebAttr, getJSImport and getCSSImport take a Collection<String> from jsImportList and cssImportList. They call toArray(new String[size]) and then cast the result to String[]. The typed toArray overload already returns String[], so the cast adds nothing. Dropping it leaves the returned array and its contents exactly as they are. It does not change how an empty collection is handled either. The same pattern shows up in related classes: ToolBarManager arrays, FileNode from an Iterator<FileNode>, and session and factory lookups that take a Class argument. Those lookups probably return the requested type generically. I'll confirm each signature before dropping the cast, because if one returns Object, removing the cast breaks the compile.

I'm removing only casts the compiler already proves. I'm not reworking the methods, for example by returning lists, because callers rely on the array signatures. The main check is a clean compile with fewer redundant-cast warnings. A small test that getJSImport and getCSSImport still return the configured entries in order would guard against regressions.